When My Cards loads and the server's answer has no card list, for example because the saved session token is stale, the screen does not offer the usual "Network Error..." retry dialog. Users should get that dialog, so they can retry instead of being stuck.

My Cards probably assumes every successful reply carries the card list. It likely reads that list straight out of the output. When the session token is stale, the server answers without it, so the lookup probably throws or leaves the screen empty. The retry path the other screens use never runs. The fix belongs in MyCards' response handling, which still needs a careful look. A reply lacking the list should go down the same route as a network failure, rather than being special-cased with an empty list that would hide the problem.

To pin this down, I'm adding a test to MyCardsTest. It sets the token to "stale" through CustomApplication.setSessionToken and opens MyCards through StandInServer. It then waits for an alert dialog and checks that its title is exactly "Network Error...". This mirrors the Splash test for an unreadable partner list. The normal load-and-delete tests should keep passing unchanged.